The drone's rendering breaks once it mixes its textured body with its glowing effects. Each arm draws textured parts and then a glowing rotor blur, and the nose LED glows after the arms. As a result, geometry can come out missing or corrupted, or rendering can fail outright. This is worst while the arms are unfolded. Every part of the drone should draw reliably in every unfold state, as the other void-effect renderers in the mod now do.

Right now DroneRenderer gets `vc` (the textured type built from `BreachingChargeRenderer.TEXTURE`) and `glow` once and keeps both for the whole render. Inside the per-arm loop, the arm and tip boxes go to `vc`. When `unfold > 0.5f`, `VoidFx.ring` writes the rotor blur into `glow`, and the next arm goes back to `vc`. The nose LED sphere goes to `glow` after the loop. The cause is probably this: asking the buffer source for a different render type can end the batch that an earlier consumer was feeding. So a reference kept from before becomes stale, and later writes either throw or land in the wrong place. The other renderers had the same pattern and are getting the same fix.

I will fetch the consumer again with `buffers.m_6299_` just before each group of writes: `vc` at the start of the `len > 0.2f` block, `glow` inside the `unfold > 0.5f` branch, and `glow` again before the nose sphere. Another way would be to sort all textured draws ahead of all glow draws. But the arm loop interleaves pose transforms, so that means splitting the loop or pushing and popping twice. Fetching again is cheap when the type has not changed, and it keeps the structure. The edge cases are arms with `len <= 0.2f`, which draw nothing textured, and `unfold <= 0.5f`, where there is no blur. The `vc` and blur fetches each sit inside their own branch, so both are fine. A test should render a drone through an immediate buffer source with the arms unfolded beyond half and with them folded, diving and not diving. It should check that there is no exception and that the arms, rotors, blur and LED all come out.